Two settings are lost when a SIP account is saved from the account screen. If the registration expiry field is left empty, the save stops partway, so later fields such as the STUN server and the domain-based address are never stored. The single-register push flag is also dropped on every save or later edit. Saving should keep the last valid expiry, still store the remaining fields, and keep push single-register set.

Today saveTmpPreferences parses "sipregister" and "interval" with Integer.parseInt inside one large try. An empty string is present, so the "600" default does not apply. It throws, the outer catch swallows it, and every field after the expiry is skipped, including StunServer and the completeAor step that builds Aor. I plan to wrap each parse in its own NumberFormatException catch, so tmpProfile keeps its existing value and the save continues. That fits better than clamping to a default. The doc comments on the method and on the defaults need rewording to match.

PushSingleRegister is read back from "pushsingle", but loadTMpPreferences never writes that key and no on-screen preference sets it, so it comes back false. I will write it in loadTMpPreferences. I also need ResetPushState in SipPrefsFragment to commit it, since that is where the flag gets derived. The tests should check that RegExpiry stays 600, that StunServer and Aor are saved after a cleared expiry, and that the flag stays true through the saves and a later reopen.